The zero-argument callback classes extend a raw, untyped Lambda even though they implement Function0<Unit>, so their result type goes unchecked. They should all be typed as returning Unit. This callback must also match the attachments fragment's current name for the stored caller request code.

Today StartActivityAction extends the raw kotlin.jvm.internal.Lambda while implementing Function0<Unit>. Its invoke returns Unit, but the raw superclass means the compiler does not check that the superclass and the interface agree on the result type. The same raw pattern appears in many sibling callbacks, and several of them declare invoke as returning Object. I'll parameterize the superclass as Lambda<Unit> here, matching the other classes being updated. I prefer that to just suppressing the warnings, because then the declared type and invoke's Unit return actually agree.

The fragment field is also changing. invoke writes the caller's requestCode into the fragment before calling startActivityForResult with the fragment's pickRequestCode. That field is probably now named selectedIndex in CompletionAttachmentsFragment, so the write has to move to that name. The result handler that reads it needs a look too. The class comment still mentions selectedRequestCode and needs checking as well. The write must still happen before the launch, so the value is in place when the result returns under pickRequestCode. A test should invoke the action and check three things: selectedIndex equals the given requestCode, the launch uses pickRequestCode, and the return value is Unit.INSTANCE.